The in-app browser and the circle tab are too permissive for a shipped app. Remote WebView debugging is switched on in every build, not just debug builds. Pages and cookies use plain http addresses for our own H5 sites. A tapped tel: link places the call straight away instead of letting the user confirm it. Links to other websites open inside our WebView, which exposes our JavaScript bridge. When the user backs out of a file picker, the page gets a stale placeholder image instead of "nothing chosen." The browser should behave predictably and only as much as our own pages need.

Right now BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. CircleFragment and KdlxBrowserActivity do the same. I'll make the flag follow the build instead: it is on only when FLAG_DEBUGGABLE is set in the application info. Developers keep inspection in debug builds and release builds lose it. That is better than deleting the call, which would cost us debugging during development. Every hard-coded h5.example address also moves to https: the cookie sync, the prefix added to relative urls, and the payment result url. The circle fragment's start url and cookie get the same treatment. The cookie has to be written for the same scheme as the page it serves, or the page won't see it.

In shouldOverrideUrlLoading, the tel: branch builds ACTION_CALL in both arms, with and without the permission check. I'm switching both arms to ACTION_DIAL, so the dialer opens with the number filled in and the user places the call. The CALL_PHONE request path stays as it is. With DIAL it is probably no longer strictly needed, but I'm leaving it alone here. For other sites I'm adding a branch: a url that starts with "http" but isn't one of our app pages goes to the system browser through ACTION_VIEW and returns true. Our own pages still fall through to the super call and load in place. The check (an isAppPage helper) has to match our h5 origin exactly, so a look-alike host does not pass.

The file chooser result for Android 5+ currently falls back to the mypic/my.png file whenever the returned uri is null. That fallback is meant for a camera capture, but it also fires when the user cancels. I'll take that branch only when resultCode is RESULT_OK. Otherwise I'll call onReceiveValue(null) so the page's file input resets and can be opened again. mUploadMessageForAndroid5 is still cleared afterwards in both cases.

For tests, a shadow for the static setWebContentsDebuggingEnabled can record the last value, and I can assert that it is false under the test build. The circle tab test should expect the https start url and a cookie on the https origin. A browser test should check four things. An h5.example url is not overridden. An outside http url is overridden and starts ACTION_VIEW with that exact data. A tel: url with the permission granted starts ACTION_DIAL. A cancelled pick delivers null to the upload callback.